In the reader's event manager, several parameter names misdescribe what they hold. `showUserAvatars` calls a chapter id `bookId`, `getCommentCount` calls it `nextChapter`, and `updateCurrentInfo` has an `int v` that is really the reading offset. Readers of the code can be misled into thinking a book id is compared against `currentInfo.chapterId`. The names should say what the values are. Behaviour must not change.

`showUserAvatars` compares its first argument to `currentInfo.chapterId`. It then passes the same value to `viewManager.showNearbyFriend` and `dataLoader.forgetAvatar`. So the argument is a chapter id, yet it is named `bookId`, which reads like a bug. `getCommentCount` only forwards its argument to `dataLoader.getCommentCount`, but the name `nextChapter` suggests it only works for the following chapter. In `updateCurrentInfo`, the `int v` is stored straight into `currentInfo.offset`, so `offset` is the honest name.

I am renaming parameters only, inside each method body. Signatures keep the same types and order, so callers and the overridden interface method stay compatible, and `@Override` still matches. I will probably also check the interface declaring `showUserAvatars` and the data loader methods for similar misnaming, but that is optional. I am not touching any logic. The equals check, the finished-activity guard, the forget-on-failure path and the offset assignment keep their exact form. No new tests are needed, since nothing observable changes. If a sanity check is wanted, an existing test of avatar display for the current chapter should still pass unchanged.